The members quest tests for Recipe for Disaster lean on whatever the test game happens to report for varp 678 (the quest's progress value) rather than saying what they need. The Mountain Dwarf case forces the value to 3 by hand. The Another Cook's Quest cases never pin it, so they break or pass by accident as the simulated client grows closer to the real one. Each fixture should state exactly the varp 678 its scenario needs, so the tests check the quest logic and not the harness defaults.

Today COOK_QUEST_OPEN only marks RECIPE_FOR_DISASTER__ANOTHER_COOKS_QUEST as IN_PROGRESS. DWARF_QUEST_OPEN marks the Mountain Dwarf subquest IN_PROGRESS and also writes varp 678 3. The standalone cooking test, anotherCooksQuestRunsCooksAssistantAndCookingTo10First, builds its own bank string and never touches varp 678. The quest code probably reads 678 to decide which stage of the cook's quest it is in. So once the harness stops leaving it at zero, probably by deriving it from the IN_PROGRESS quest state, the cook scenarios would see a later stage than they mean to.

The fix belongs in the fixtures, not in the quest code. I want the cook scenarios to say "not started inside the subquest" explicitly with varp 678 0. That goes in both COOK_QUEST_OPEN and the bank string of the cooking test, which doesn't use that constant. The hand-set 3 in DWARF_QUEST_OPEN should go. The dwarf scenario should then rely on what IN_PROGRESS gives it, and I still need to confirm that this really yields a value the dwarf branch accepts. The alternative is to keep 3 everywhere and add 0 to the cook fixtures. That would hide whether the harness's own default is right for the dwarf case, so I'd rather drop the override and let the dwarf tests show it.

The edge case is ordering. The varp line in the cooking test sits before the bank lines, and "varp 29 1" is appended afterwards. Both varps must coexist without one resetting the other. The tests should still pin the first four withdrawals: flour, egg, milk, then 8008. They should also pin that the dwarf tests behave as before without an explicit varp.